In the Publicly activity, the local variables that hold the yellow foreground colour spans for the headings are named fcsRed, fcsRed2 and so on through fcsRed12. Each one is built with Color.YELLOW, and every comment around them says "yellow", so the names contradict what the code does. A reader scanning the text-building code may assume some blocks are meant to be red, or that a colour got changed by mistake. The variable names should describe the colour they actually apply. The rendered text must not change at all: same colours, same bold ranges, same content.

The activity builds one long SpannableStringBuilder. It appends a block of text, records the end index, and applies spans over the range between the previous end index and the new one. The opening paragraph, the paragraph after it, and the numbered or lettered sub-headings ("1) Plan Appropriately", "a) Rhetorical Triangle", "b) Monroe's Motivated Sequence", "c) The 7 Cs of Communication", and "2)" through "7)") each get a ForegroundColorSpan made with Color.YELLOW and a bold StyleSpan on the same range. Those colour spans live in locals named fcsRed and fcsRed2 through fcsRed12.

The problem is naming and nothing else. No span in these blocks is red, and each name sits right under a comment saying "Initialize a new ForegroundColorSpan with yellow color". The names were probably copied from a template that used red and were never updated. The mismatch matters because this file depends on careful index pairing, and the comments ask that the colour and bold calls stay on matching ranges. A misleading name makes it harder to check which span belongs to which block, and it invites someone to "fix" a colour that is not broken.

I'll rename each local to fcsYellow, fcsYellow2 and so on, keeping the existing numeric suffix so each name still maps one to one to its block. Those suffixes skip no number and match the old ones, which makes the change easy to review. I considered dropping the locals and passing new ForegroundColorSpan(Color.YELLOW) straight into setSpan, the way the bold StyleSpan is already created inline. That would also remove the bad names, but it reshapes a dozen blocks and mixes a style refactor into what should be a pure rename. A shared helper that appends text and applies the yellow-bold pair would be cleaner still, but it changes how the indices are computed. The comments warn that the append must happen before the end index is read, and I don't want to risk changing that ordering. Keeping the locals and renaming them is the smallest correct change.

Every use of each variable has to change with it. That means the declaration and its setSpan call in each block. Each local is declared and used only inside its own block, so I need to confirm nothing further down the method refers to fcsRedN by name, for example a later reuse of fcsRed after the first paragraph. Java will not compile if I miss one. Any other colour spans in the file, such as the cyan or white ones the comments mention, probably have their own names, and I'll leave them alone unless they turn out to be misnamed the same way.

Edge cases are few because nothing at runtime changes. The colour constants, span flags (SPAN_EXCLUSIVE_EXCLUSIVE), start and end indices, appended strings, and bold spans all stay exactly as they are. The one behavioural risk is a typo that makes two blocks share one span object. A ForegroundColorSpan instance set twice on the same Spannable moves to the later range instead of covering both, so a mistaken fcsYellow3 in the fourth block would silently strip the colour from the "1) Plan Appropriately" heading. I'll check that each setSpan call uses the variable declared in its own block.

For verification, a test or a careful manual check should confirm that the built text is unchanged. Each heading range should carry one yellow ForegroundColorSpan and one bold StyleSpan with matching start and end, and the total count of yellow spans should equal the number of yellow blocks. Comparing getSpans output before and after the rename would pin this down. Beyond that, a successful compile and a visual look at the screen are enough.